The network card view holders (member cards, shared-interest cards and network cards) still reach for a `context` property when they look up strings and format dates. The shared view-holder base now exposes its context through the `getContext()` accessor instead, so these holders no longer line up with it. They should get their context that way so the network screens build again. Every label must stay exactly as it is today: names, position and timeline placeholders, button labels, relative invite and request times, status text, and the "in common" summaries.

In the member card holder, most pieces of user-visible text that need resources go through `context`. That covers several spots. The current user's name is built with `R.string.networks_member_you` from first and last name. The position title, timeline and location fall back to the `network_no_position`, `network_no_timeline` and `network_no_location` strings. The left action button picks its label from `isExtended`, then `showRemove`, then blank. `RelativeTimeFormatter.formatRelativeTime` takes it for the INVITED and REQUEST_TO_JOIN styles. `data.getStatusText` and `data.getDateRange` receive it. The shared-networks and shared-contacts lines format "and more" and "and others" with the count minus one.

The trouble is where that `context` comes from. These holders rely on the base holder for it, and the base now offers the context through the `getContext()` accessor rather than a property these classes can read as `context`. I believe that is why the interest and network card holders need the same treatment as the member card holder. The exact shape of the base class still needs a look before I settle on this, but the three holders fail in the same way, which points to a shared cause.

I could cache a local `val context` at the top of each bind method, or go through `itemView.context`, and both would mean fewer edited lines. I'd rather call the accessor at each use site. It keeps all three holders matching the base class's single way of getting a context. A local shadow would hide the accessor and could confuse the next reader. `itemView.context` would work around whatever the base class decides about context resolution. The change is mechanical, so calling it at each site costs nothing in behaviour.

Since only the context source changes, the branching has to stay exactly as it is. For the common-networks and common-contacts lines, a count of 1 shows the raw string, 0 shows the "none" string, and anything else appends the formatted suffix with count minus one. On the left button, `isExtended` must still win over `showRemove`. The current user's card still hides the action buttons. In the interest holder, a member count of exactly 1 uses the singular string and every other count, zero included, uses the formatted one. An empty positions string still shows the no-position text. In the network card holder, a missing network type still gives an empty string and a null `isHidden` still counts as visible.

Other code moves alongside this. The generated member-list-item binding has its fields renamed to prefixed names such as `tvActionDetails`, `btnActionLeft` and `gpPosition`. Any holder or screen still using the old names like `leftButton` or `actionDetails` has to follow. I should also search the project for other view holders that still read `context` from the same base, because they probably break the same way.

A test should bind each holder variant with fixed data and check the resulting text against the expected resource strings. For the member card, that means the current user's name, each null-field placeholder, all three left-button label cases, and the 0, 1 and many cases for both "in common" lines. For the interest card, it means the 1 versus other member counts and the empty positions case. For the network card, it means each auto-join reason group and the view, join and request-to-join button labels.